The stag type adapter for the magic-preload model config (which reads and writes ResourceVersionConfig.PreloadNetworkConfig) does not line up with the libraries it sits on. It imports JsonReader and JsonWriter from an unclear hd package instead of Gson's streaming classes. It builds its string-list adapter with an oddly named e_2 instantiator. Its write and parseToBean methods declare no IOException, although Gson's reader and writer throw it. The adapter should compile against real Gson and stag types, like its sibling adapters, so config parsing builds and behaves consistently.

Right now this adapter pulls JsonReader and JsonWriter from an hd package. It builds stringListAdapter as a KnownTypeAdapters.ListTypeAdapter over TypeAdapters.STRING with a KnownTypeAdapters.e_2 instantiator. It overrides write(JsonWriter, Object) and parseToBean(JsonReader, Object, b_2) with no throws clause. Apart from customParser.b, every call inside those methods goes to the reader or writer: nextName, nullValue, and the adapters' read and write. Once the imports point at com.google.gson.stream, those calls throw the checked IOException, so the methods have to declare it.

I am switching to the Gson stream types directly rather than adding another wrapper around them. TypeAdapters.STRING and the Gson TypeAdapter already speak those types. The neighbouring ConfigResponse, ClientDynamicConfig, ClientDomainConfig and StartupResponse adapters are moving the same way. For the list element factory I use KnownTypeAdapters.ListInstantiator in place of e_2, matching those adapters. The list still holds plain String elements, so reading and writing should not change. Adding throws IOException is right because StagTypeAdapter's abstract methods probably declare it too; the override cannot widen the contract otherwise, and that still needs a check in the base class.

Some of the sibling adapters also rename the handler type to StagTypeAdapter.UnknownFieldHandler, with interceptField and handleUnknownField. This file still takes b_2 customParser and calls customParser.b. I need to confirm that matches the current base-class signature, or the override will not compile. A test should round-trip a PreloadNetworkConfig through this adapter using Gson's reader and writer. It should cover a null model, which makes write emit nullValue. It should cover the string-list field, including an empty list. It should also check that an unknown key is either passed to the handler or skipped without corrupting later fields.